When report processes are created for several schemes at once, the organisation filtering for each template gets mixed across schemes. All checked template-to-org sets are collected into one shared map keyed only by template, and every request is saved with that same map. If two schemes use the same template with different permitted orgs, one scheme's orgs replace or leak into the other's. That produces progress records for orgs the scheme was never validated for. Each scheme's requests should be saved using only the org sets validated for that scheme.

Right now the method loops over `schemeTemplateEntityDtoListMap`. For each scheme it validates the template entities against the scheme's view members and fills a single `templateOrgIds` map from template id to a set of org ids. That map lives outside the scheme loop, so it is shared by every scheme. After validation I build a flat `saveRptProcessRequestList` from `assignPdvMap`. Each request is tied to a scheme through its view and template list. Then I make one `ReportProcessConfig` holding the shared `templateOrgIds` and call `saveReportProcess` once. The existing comment says `saveReportProcess` uses the config's filtered org sets in place of each request's own map. So the shared map decides which orgs get progress records for every request, no matter which scheme the request came from.

The cause is the keying. Template id alone is not unique across schemes, because the same template can show up under two schemes whose views allow different members. I need one more level: scheme id, then template id, then orgs. I'll nest it as `schemeTemplateOrgIds` and use `computeIfAbsent` to get the per-scheme inner map at the top of each iteration of the validation loop. The validation body keeps filling a local `templateOrgIds` as it does now, so that logic stays as it is.

On the save side, I could keep one call and make `ReportProcessConfig` aware of schemes. That would mean changing its contract and probably `saveReportProcess` too. It is simpler to group the requests by `schemeId` into a map of lists, then call `saveReportProcess` once per scheme, each time with a fresh config carrying that scheme's inner map. This adds more save calls, one per scheme. I should check that `saveReportProcess` does not assume it runs once per method call, for example through a clear-then-insert pattern on the model or through transaction scope.

Edge cases. If a scheme has requests but no validated entry, `schemeTemplateOrgIds.get` would return null. That is probably impossible because both loops are driven by the same schemes, but I should confirm how `setTemplateOrgIds(null)` behaves. `LinkedHashMap` keeps the scheme order stable. A test should use two schemes sharing one template with different allowed orgs, and check that each scheme's progress contains only its own orgs.